Setting the current schema on a connection ends up recording no schema at all whenever the server answers "set schema" with an update count instead of a result set. The schema was still changed, so the connection should remember the name it was given. The statement used for the call should also be closed afterwards instead of left open.

The setter builds a statement, runs "set schema" with the name passed through schemaIdentifier, and then branches on the boolean from execute. If execute reports a result set, m_schema takes the new name. If it reports an update count, m_schema is set to null. An update count is still a successful execution, though. So the cached schema goes blank even when the server switched schemas, and anything reading m_schema afterwards gets the wrong answer. The statement is also never closed.

I'll drop the branch. Once execute returns without throwing, I assign m_schema. I'll wrap the call in a try/finally that closes the statement, and leave the existing outer catch for SQLException as it is. A failure inside execute skips the assignment and still closes the statement. The comment describing the null-clearing behaviour has to change to match. The "set schema null;" note for a null argument still holds.

A test should check two things. First, that m_schema holds the given name when execute returns false. Second, that the statement is closed on both the success path and the exception path.